In the shopping bag, non-TV items send a warranty quantity one higher than the quantity shown: warrantyQty 2 goes out as 3. TV items already send the shown quantity. Non-TV items should do the same, so the cart line's warranty count matches what the customer sees.

Today the adapter builds each cart line's JSON in two branches. The TV branch puts `count1`, the shown product quantity, into "warrantyQuantity". The non-TV branch puts `warrantyQty!!.toInt() + 1`, so the sent warranty count runs one ahead of the displayed quantity. The comments in both branches document the mismatch openly, which points to an inconsistency rather than a deliberate rule. I'll make the non-TV branch send `count1` like the TV branch, instead of adjusting the +1 offset. The displayed value is what the customer agrees to, and pulling it from one source keeps the two branches from drifting apart again. The comments in both places need rewording to say they now match.

I still need to check how `count1` is derived near the non-TV branch. It has to hold the shown quantity there as it does in the TV branch. I also need to confirm nothing downstream depends on the old +1. The frequency/discount block that follows is untouched. A test should assert that a non-TV item shown with quantity 2 sends warrantyQuantity 2, and that TV behavior is unchanged.